The RS disconnect tool remembers only a block position for its first pick. If I pick a start in one dimension and then click a block in another dimension at the matching coordinates, it tries to cut a link there, which can remove an unrelated connection. A start picked in another dimension should cut nothing. Starts already saved on existing tools before this fix should still work, so players' tools don't silently break.

Today RSDisconnectToolItem saves "cut_start" as a bare position on the first click. On the second click it reads that position, clears it and returns early only when the start equals the clicked block. Otherwise it attempts removal on both ends. Nothing ties the start to a level, so a pick made in the nether is honoured in the overworld. I'll record the dimension's location string next to the position in a "cut_start_dim" tag and clear it with the position. If the stored dimension is non-empty and differs from the current level's, the second click just ends, with the start still consumed. An empty string covers tags written before the dimension was kept: getString returns empty for a missing key, so those starts are accepted in any dimension rather than becoming unusable. I could reject any start that has no dimension, but that would strand tools already in players' inventories.

In WiringJobsTest, after linking A to B, I'll build a nether ServerLevel, place a box at B there and pick B as the cut start through a nether player. Clicking A in the overworld must leave source's connections intact. Then I'll overwrite "cut_start" through ItemData.update with a bare LegacyBlockPos of B and no dimension. A click on A must cut, leaving the connections empty.